When a parent sorts a child's apps, the apps ticked on each screen end up in the wrong category. Apps picked on the first screen (forbidden) land in free, apps picked on the "free" screen land in timed, and apps picked on the "timed" screen land in forbidden. Each screen's selection should go into the category that screen describes, so the rules the parent submits match their choices.

The sort activity walks through three steps, and each confirm moves the selected apps into one of freeApps, timedApps or forbiddenApps, removing them from the other two. The description text shows what each screen means. After the first confirm the next screen reads as free use, and after the second it reads as timed use, so the first screen is the forbidden one. The list assignments are shifted against those screens: the first step fills freeApps, the stepTimed branch fills timedApps, and the last step fills forbiddenApps. The step names are unclear, because the branch checked as stepTimed actually handles the screen titled free. I am leaving the step constants, the titles and the flow alone and only correcting which list each branch adds to: forbidden, then free, then timed. Renaming the steps or reordering the screens would change what the parent sees.

Each branch still removes the apps from the other two lists, so an app ticked on more than one screen ends up in only one category, the last one chosen. The submission order of free, then timed, then forbidden, then unsorted stays as it is. A test should tick a different app on each of the three screens, say A, B and C, and check that the result screen shows A as forbidden, B as free and C as timed.